Resetting the app between tests clears some of the SDK's static singletons, but other static state still leaks from one test to the next in the same JVM. Examples are the batch timer, in-app display history, inbox fetch task, personalization worker and config, GA tracker, and the chained crash handlers. The new SDK tests need every test to start as if in a fresh process.

App.reset today nulls QG.instance, QG.inAppManager and InAppManager.instance by reflection, along with the Volley queues, the connectivity receiver and Splash's update flags. The SDK keeps much more static state than that. Utility.scheduledTask keeps running from the first QG of the JVM. InAppManager's displayedIds and hiddenActivityNames collections remember earlier tests. AiqInbox and AIQP hold HandlerThreads, tasks, the "initialized" flag and configCache. GATracker keeps its tracker. Each initializeSdk wraps the default uncaught-exception handler in another CrashReporter, so a crash test could report the same crash more than once.

I could add a long run of staticField calls to App, but several of these fields need package access, and the fields belong with the SDK. So I am putting a reset method in com.syleza.sdk itself, which App.reset calls once, and I am updating the javadoc to match. Threads must be quit and not just dropped. The collections get cleared in place, and the crash-handler chain is unwound down to the first non-CrashReporter. The tests should pin down that one crash produces exactly one report, and that personalization config loads fresh in each test.